Several identifiers across the app are misspelled, which makes the code harder to read, search and review. Examples are the TTS worker's locale field (lowercase "t" after the "m" prefix), "Laguage", "Activty", "languanges", "Compact" where "Compat" is meant, and "Choosen". They sit in the text-to-speech worker, the translation fragment, the tagging activity, settings, the flash card detail view and the main activity. The names should be corrected consistently so they follow the project's naming conventions. Behaviour must not change at all. This is purely a readability cleanup.

In the text-to-speech worker, the private Locale field is named mtargetLocale. That breaks the m-prefix-plus-capital convention that its siblings mTextToSpeech and mOnTTSInitListener follow. The field is written in the constructor and in setLanguage. It is read in onInit for mTextToSpeech.setLanguage, and in setLanguage for both the setLanguage call and the isLanguageAvailable check. I rename it to mTargetLocale at every one of those sites. The field is private, so nothing outside this class can refer to it, and the compiler will flag any site I miss.

The same sweep covers the other misspellings. There is the local selectedLaguageCode in onItemSelected, the private startMainActivty and startEditEntryActivty methods, the languangesTextView field, the private getDrawableFromContextCompact helper, and the userChoosenTask field, including the comment that mentions it. All of these are private members or locals, so each rename stays inside its own file. I am not adding wrappers or deprecated aliases. Nothing external depends on these names, and aliases would only keep the typos alive. I am keeping each rename to its exact identifier rather than reformatting nearby code, so the change stays reviewable as a pure rename.

The edge cases are about completeness. Every reference must move together, and no text that merely resembles a typo gets touched. Resource IDs such as R.id.settings_translation_languages are already spelled correctly and stay as they are. Tests need no new behaviour checks. A successful compile and the existing suite passing unchanged show that only names moved.